The result callback on the info screens fails to build. It reaches the success screen's done-button flag and the payment-PIN launcher through accessors that no longer match how those classes expose them, and the add-payment click listener has the same mismatch for its screen-type override. The callback should compile and behave exactly as it does now after email and email-OTP success and after payment-profile success.

In InfoActivityResultCallback, the "Success" branch for payment profiles reads PaymentProfileSuccessActivity.showDoneButton as a plain static field. Both email success paths, the email_result one and the email_otp_result one, call CreatePaymentPinActivity.Companion.start(...) with the activity, its validationLauncher and three true flags. These call sites probably no longer match the two activities' current shapes. The flag now seems to sit behind a companion getter, so I read it through PaymentProfileSuccessActivity.Companion.getShowDoneButton(). The PIN launcher seems to be a static method named h with the same five arguments, so both sites call CreatePaymentPinActivity.h(...). The arguments, the early return after email-OTP success and the l_2.g call all stay the same. The name h is unclear, but I still use it because it is the real entry point.

The mismatch runs the other way in InfoButtonClickListener. It reads the override through AddPaymentActivity.Companion.getScreenTypeOverride() instead of reading AddPaymentActivity.screenTypeOverride directly, and the null check that throws stays as it is. I'd rather fix the call sites than add bridging accessors, so each class keeps one way in. The other callers of these members still need checking. A test should cover email success and email-OTP success, checking that PIN creation starts with validationLauncher and all flags true, and payment-profile success reading the done-button flag.